The only check on app start is that the launcher eventually lands on the home screen after the splash. Most of the startup behaviour could break without that check failing. That includes the Mobile Ads and image-loader setup, the Remote Config fetch of the sticker packs, the splash countdown, showing the app-open ad exactly once, showing an ad when the user returns to the app, and recovering when an ad fails to load or show. These paths decide whether users reach their stickers. I want each of them pinned down by tests that pass or fail on their own, whatever order they run in.

Today the test class has one case. It resolves the launch intent, follows it to the splash, loops with `Screens.pass(500)` until the splash is finishing, and then asserts that the next started activity is `MainActivity`. That confirms the end state and nothing else. It would still pass if the countdown text were wrong, if the ad were shown twice or never, or if Remote Config never delivered the God and Festival packs. The things users actually notice all go unchecked.

I want one test per behaviour. The app-start test waits until the Festival config has been logged. It then checks that "Mobile Ads initialized" appears exactly once and that the drawee controller supplier is the one `FrescoState` holds. It also checks that the Firebase app carries our application as its context and that the activated Remote Config values exist. Finally it confirms that both pack payloads were logged once. The launcher test reads the timer view as the clock runs. It should show "App is done loading in: 3", then 2 and 1 after a second each, with the splash not yet finishing. After another 1500 ms it should show "Done.", with the ad shown and dismissed once each, the splash finishing and `MainActivity` started. I count `ShadowLog` entries for assertions because the app already logs these moments, so the tests need no hooks in production code. Several fields on the ad manager (`a`, `b`, `c` on `appOpenAdManager`) and types such as `m_2` and `pk0` have unclear names. I read `c` as probably the loaded ad, `b` as probably "showing" and `a` as probably "loading", and I assert on them only in those terms.

Splitting the work into many tests exposes a problem. Robolectric keeps static fields between tests, and Remote Config is held in process-wide singletons. A second test would reuse the first test's Remote Config state, so "logged once" counts and the activated values would depend on test order. Resetting them in an `@Before` is too late, because the application is created, and reads those singletons, before any test method runs. So I am adding a `TestEnvironmentLifecyclePlugin` that nulls `RemoteConfigApi.instance` and `RemoteConfigDefaults.instance` in `onSetupApplicationState`, which is what a fresh process would see. The plugin probably also needs registering as a service so that Robolectric picks it up. That still needs a look.

The edge cases matter most here. When the app returns to the foreground with no ad loaded, the dismiss listener should run at once and a load should start. On the next return the loaded ad should show, the dismissal should be logged a second time, the showing flag should be cleared and another load should begin. While an ad is already showing, `showAdIfAvailable` must return early. It must not call the dismiss callback and must not start loading.

If a full-screen show fails, `AppOpenFullScreenCallback` should treat it as a dismissal. It should clear the ad, clear the showing flag, call the callback exactly once and start a new load. For `SplashAdListener`, a failed load must not open home while seconds remain. At zero it should open `MainActivity` and log the code and message, for example "3: form unavailable".

The lifecycle adapter also gets a test. A call made for ON_ANY (the `true` argument) must not invoke `onMoveToForeground`. With a given `CallLogger`, repeated ON_START calls should run it once, and a new logger should let it run again. Together these tests cover what the old single assertion left unchecked.